The scene2d helper class is named `k`, and call sites like `k.a(backgrounds)` or `k.c(actor)` say nothing about what they do. Give the class a descriptive name that all its callers use, so the UI code is readable and easier to maintain.

The static helper `com.badlogic.gdx.scenes.scene2d.k` is used across the UI code. `RoadBackground` uses it after setting images, `ModelLinkGroup` uses it when linking a model, and `GameObject.dispose` uses it before releasing arrays. Its one-letter name gives readers nothing to go on. Renaming the class to `ActorTree` makes the call sites more readable. Every import and every fully qualified reference has to follow, including the ones in `ActorBuilder`, `ReflectiveActorBuilder`, `GameObject` and `PulseAnimator`. Otherwise the build breaks.

I keep most method names (`a`, `c`) as they are for now and rename only `e` to `disableTouch`, because its single caller in `SelectedLabeledArrowSelection` makes its meaning clear. The others are overloaded with different argument types, so renaming them needs a closer look at each one. Behaviour should stay the same. The real test is that the project compiles and the existing UI code paths act as before. I still need to search the rest of the project for any remaining references to `k`.